The field names on WaveContext don't match what they hold. angleScale is distance over wave speed, which is a flight time. bearingScale and distanceScale are the two escape-angle offsets divided by the maximum escape angle. lateralVelocity and advancingVelocity really carry the last guess factor and a shot count. The feature extractors read these fields and give each one a weight, so the misleading names invite mistakes when tuning. The fields should be named for what they mean, with no change to gun behaviour.

Today WaveContext computes battle.distance / speed and stores it as angleScale. It stores the positive and negative escape-angle offsets, each divided by BulletPhysics.speedFactor(speed), as bearingScale and distanceScale. It takes two constructor arguments called lateralVelocity and advancingVelocity. PrimaryFeatures feeds advancingVelocity through Math.pow(x * 0.9, 0.3). SecondaryFeatures treats lateralVelocity as a value in [-1, 1], so it is probably a guess factor. That matches the shape of WaveSnapshot, where the same slots are being renamed to shotsFired and lastGuessFactor. I'll rename to flightTime, leftFactor, rightFactor, lastGuessFactor and shotCount, the same vocabulary WaveSnapshot uses apart from shotCount, which WaveSnapshot calls shotsFired. One could only fix the comments instead, but the fields are public and read directly by the extractors, so the names themselves are what mislead. Reusing one vocabulary across both classes keeps the two feature paths easy to compare.

This is a pure rename. The arithmetic, the constructor argument order and the types stay identical. shotCount stays a double even though WaveSnapshot holds a long. PrimaryFeatures and SecondaryFeatures must switch to the new names, and I still need to find and update every caller that constructs WaveContext. A test should build a WaveContext from fixed inputs and pin that both feature extractors return the same arrays as before the rename. The existing comment above flightTime, which still talks about max offset and scale, probably needs rewording.